The contacts fragment's callback still goes through the old generic callback interface, which forces a dummy return value, and it starts loading contacts through a static loader call with an opaque numeric flag. It should behave exactly as now: show the empty state and load contacts when permission is granted, open a contact, and display loaded contacts. It should plug into the contacts helper's plain function-style callback API, so the code is clearer and consistent with the rest of the app.

Right now ContactsCallback implements Callback and overrides apply2, switching on kind. Kind 0 checks whether the permission result is true, reads the fragment's binding to fill the placeholder with the "no contacts found" string, shows the placeholder action, hides the contacts list, and then calls the static ContactsHelper.loadContacts with a fresh helper, a kind-2 callback and a magic 7. Kind 1 opens a contact. Any other kind posts a TaskRunner to the UI thread with the loaded contacts. Every path ends by returning Unit only to satisfy the interface. I'm making the class a Kotlin function type, (Any?) -> Unit, with an invoke override. That removes the dummy return and the Callback import. It also lets ContactsHelper(context).getContacts take the kind-2 instance directly, so the static helper and its unexplained flag go away.

Because the fragment is probably what exposes placeholder now, the placeholder is read from the fragment itself rather than through binding. I still need to check that ContactsFragment exposes placeholder and placeholder action at that level, and that getContacts exists on ContactsHelper with a compatible callback type. Other places that construct ContactsCallback or call apply2 on it need updating too. A test should pin down that a granted permission shows the placeholder with the no-contacts text, hides the list and triggers a load that comes back into the kind-2 branch. A denied permission should change nothing.